When a photo is shared to Facebook, Instagram, Twitter or by text message, the share helper can log only one Abepanel event per share, next to the Mixpanel event. Some share flows need to record more than one Abepanel event for a single share. Today they would have to track the extra events themselves, outside the helper, which breaks the rule that events are logged only on each app's tracking path. The share methods should accept any number of Abepanel events, including none, and log each one exactly where the single event is logged now. Existing single-event callers must keep working unchanged.

Each of the four share methods in ShareManager (shareFacebook, shareInstagram, shareTwitter, shareText) takes a Mixpanel event as a plain Object and one AbepanelEvent. On the branch that counts as a share, it calls analyticsManager.trackEvent and then trackUserAbepanelEvent once. Facebook does this when ShareDialog.canShow is true, or when hasPublishPermission is true before it starts FacebookShareService. Instagram does it before startActivity, so the events are recorded even if the app turns out to be missing. Twitter does it only when the composer intent's action is not ACTION_VIEW. Text always does it before startActivity.

The limit is the single AbepanelEvent parameter. A caller that needs to log two Abepanel events for one share has no way to pass the second one. It would have to track that event on its own, outside these branches, which would record it even when Twitter falls back to ACTION_VIEW or when Facebook can neither show the dialog nor publish.

I see three ways to fix it: add overloads, take a List, or make the last parameter a varargs AbepanelEvent. I'll use varargs. It is the last parameter in every signature, so that is allowed, and current callers that pass one event compile without any edit. A List would force every call site to wrap its argument, and overloads would mean two versions of each method that can drift apart. Inside each method I replace the single call with a loop that calls trackUserAbepanelEvent for each element. The loop goes in the same spot as the old call, right after trackEvent, so all the branching stays as it is. That covers the Facebook return values and @CheckResult, the Twitter ACTION_VIEW fallback to the snackbar, and the Instagram ActivityNotFoundException handling. I also update the Javadoc to describe the parameter as plural.

Edge cases. Passing no Abepanel events is now valid. The loop then does nothing, and the Mixpanel event is still tracked, which seems correct. If a caller explicitly passes a null array, the loop throws, where before null was simply forwarded. Null elements are still forwarded to trackUserAbepanelEvent, the same as before, so whatever that method does with null does not change. Events are tracked in argument order, always after the Mixpanel event. The Facebook path where the dialog can't show and there is no publish permission logs nothing, as before; the loop only goes in the branches that already tracked.

Other code: the call sites, most likely in the share screen activity and the share sheet fragment, need a look. Any that want several Abepanel events should pass them directly rather than tracking them separately. Callers that pass a single event need no changes. I should also check that nothing uses these methods through reflection or method references that depend on the exact signature.

A test should open the share screen and share a memory through each channel. It should check that each Abepanel event passed in is tracked once and in order, and that the Mixpanel event is tracked once. It should cover the empty case, where only Mixpanel is tracked. It should also confirm the non-share branches still track nothing: Twitter when the intent action is ACTION_VIEW, and Facebook when neither the dialog nor publish permission is available. In that Facebook case shareFacebook should still return false.